The base RecyclerView adapter sends wrong change notifications, so rows flicker, animate in the wrong place or get out of sync with the data. Prepending a batch reports the wrong range. Inserting at the end, or into an empty list, throws. Removing several items reports shifted positions. Each case should report exactly what changed.

In `addNewListMessage` the items go in at position 0. The code then calls `notifyItemRangeInserted` with `data.size - list.size`, which is the old size, as the start, and the new total size as the count. The right call is a start of 0 and a count of `list.size`. In `add(index, element)`, the check `require(index < size)` rejects `index == size`. That rules out appending and always fails on an empty list, even though `data.add(index, …)` accepts that index. I will relax the check to `index <= size` so it still throws past the end.

In the remove-list method the collected `indexes` are notified in their stored order. After the first removal, any later, higher index points one row too far. I will notify from the highest index down, so each earlier notification leaves the lower positions valid. Reversing the list would not be enough, because it assumes the indexes are already ascending. I still need to check how `indexes` is built, in case an element is missing or appears more than once.

The sibling list adapter's `add`/`remove` probably need the same treatment, routed through its differ.

Tests should check four things: a prepend to a non-empty list gives the range (0, n); `add(0)` works on an empty list; `add(size)` appends and `add(size+1)` throws; removing non-adjacent items notifies in descending order.